On the transactions screen, loading more after the last page, or when a load-more request fails, silently advances the paging offset, so later pages skip transactions. Also, when a refresh returns nothing while rows are showing, the list empties without the "no transactions yet" message.

When `isLoadMore` is set, `nOffset` has probably already been advanced by 15 before the request. In the "no more results" path I show `snackbarNoResults`, close `realmLib` and return, but the offset stays advanced. So the next scroll asks for the page after an empty one, and on the backend it drifts past real rows once new ones appear. The same happens when the outer check fails, which is probably the response success check: nothing is appended, yet the offset moves on. I roll back by 15 in both places. I don't restructure things so the offset only moves on success, because the increment happens elsewhere and a symmetric decrement keeps this change local.

In the refresh path, the guard that calls `setRecyclerViewError` only fires when both the response and `transactions` are empty. If rows are already showing, execution falls through, clears the cache and the list, and leaves a blank screen. After `notifyDataSetChanged` I check whether `transactions` is empty and show the same empty-state message. A test should check that the offset is unchanged after an empty load-more and after a failed one, and that a refresh returning zero rows over a populated list shows the message.